Two view fields in the user profile screen (CheckActivity) have names that say the wrong thing about what they hold. mMessageIV reads as an ImageView, but it is the TextView bound to check_user_message. mBtnFollowTV reads as a TextView, but it is the LinearLayout bound to btnFollow, and the actual text is in mBtnFollowPic. Anyone editing the follow or message logic is misled about the view types. The names should match the widgets they hold. Behaviour should stay exactly the same.

CheckActivity binds check_user_message to a TextView field named mMessageIV. It binds btnFollow to a LinearLayout field named mBtnFollowTV. The suffixes are wrong: "IV" suggests an ImageView and "TV" suggests a TextView. The message field is shown or hidden depending on whether user.getUid() equals uid, and it gets a click handler that opens MessageActivity. The follow layout gets a click listener that calls followAction. The names are the only problem. The view ids, types and logic are all correct. I'll rename the fields to mMessageTV and mBtnFollow. A plain mBtnFollow fits next to mBtnFollowPic better than adding a layout suffix.

The binding class needs the same rename, applied consistently. It assigns fields directly through Utils.findRequiredViewAsType. The quoted string, such as "field 'mMessageIV'", only feeds the error message when a required view is missing or has the wrong type. The code still compiles with a stale string, but a failure would then report a field that no longer exists. So I'll update the assignment, the quoted name, and the null-out in unbind for both fields. The ids and class arguments (TextView.class, LinearLayout.class) stay as they are.

In CheckActivity I need to update the two @BindView declarations and every use: the follow click listener, the visibility check after user data loads, and the visibility-plus-listener block in showUserData. I should search the project for other references to the old names, such as presenters, other activities or reflection, before I'm done. I'm not adding new tests because nothing changes at runtime. The checks are a successful compile and a quick manual pass: the message entry stays hidden on your own profile, and tapping follow still triggers followAction.